In the correction dialog, the submit button stays active after a tap, so a user can send the same correction several times while the request is still in flight. Submit should be locked as soon as it is tapped and become usable again only if the submission fails or hits the limit, and only when there is text to send. Separately, the dismiss listener should not fire twice when the dialog is closed with dismissAllowingStateLoss.

Today the tvSubmit click handler calls sumbitCorrect() and leaves the button enabled, so repeated taps can queue duplicate requests. I'll call enableSumbit(false) before sumbitCorrect(). That disables the button right away on the UI thread, before any network work starts. The button then has to come back on the failure paths. In onConnectionError, the toast is already posted through activity?.runOnUiThread, so I'll put enableSumbit(et.text.isNotEmpty()) in the same block. The out-of-limit branch in onConnectionRecieveData already shows its toast there too, so I'll add the same call next to it. That handler also falls through to onConnectionError when the response is unusable, which covers that case. Tying re-enable to et.text.isNotEmpty() probably matches how the text watcher gates the button, so an empty field stays disabled. On success I leave it disabled, since the dialog probably closes. If the activity is already gone, runOnUiThread never runs, and that is harmless.

The dismissAllowingStateLoss override also invokes dismissListener, alongside the existing call that fires it. Most likely the fragment's dismiss path already reaches that call, so the listener fires twice. I'm removing the override, but whether dismissAllowingStateLoss still triggers the listener through the remaining callback needs a check. Tests should check three things: the button is disabled right after a tap, it is re-enabled after an error or out-of-limit response only when text is present, and the listener fires once per dismissal.